Log uploads can be pointed at an address that a server's upload request hands over and that is stored in the app's settings. Today that address seems to be used as-is, so a user's logs can be sent somewhere other than the stack's log server. Logs should only ever go to the log server. When a request names any other address, the upload should not happen, and the app should report a failed upload result so the caller knows the request was refused.

The existing test clears the "upload_log_url_tag" entry in the "setting_config" preferences. With no handed-over address, the stack's log server address is used, and the test checks that the log arrives there. Nothing covers the case where a request does supply an address. I suspect the upload path simply trusts whatever is stored under that key. I still need to check where LogHelper.uploadLog and UpLogApi pick the target.

My fix is for the upload code to compare the handed-over address with the log server address before sending. On a mismatch it should send nothing and broadcast "com.huawei.rcs.log.UPLOAD_RESULT" with a failure value. I could instead quietly ignore the foreign address and upload to the log server anyway. I'd rather not, because the requester then thinks its own address was honoured. An explicit failure is clearer. Edge cases: an absent or null address still means "use the log server", and an address equal to the log server's must keep working. I need to decide how strict the equality is, for example about trailing slashes, and I'll check how the server address is stored.

In the test, I'll pull the setup into a helper that stores a given address and writes an "hrcs.log" file with a line in it. SharedPreferences treats putString with null as a removal, so the existing test keeps its "no address" meaning by passing null. The new test stores a non-log-server address on localhost, runs LogHelper.uploadLog(0), and idles the main looper. It then asserts that the last upload result broadcast carries "upload_result" equal to 1. The old SharedPreferences import is no longer needed once the helper exists.